The premium user search card's text styling uses the verbose `FontWeight.Companion.SemiBold` and `TextOverflow.Companion.Ellipsis` forms. These are noisy and differ from normal Compose style. They should use the idiomatic short references, with identical rendering, so the code stays easy to read.

In `PremiumUserSearchItemCardContent`, the display name `Text` sets its weight through `FontWeight.Companion.SemiBold`. Both that `Text` and the secondary `Text` in the following `Row` set overflow through `TextOverflow.Companion.Ellipsis`. Naming `Companion` explicitly is legal Kotlin, but it is redundant, because these values are companion members that can be reached directly on the type. The long form is probably a leftover from an IDE auto-completion or import quirk. It clutters the code and makes it look different from the rest of the Compose codebase.

I'll change these three references to `FontWeight.SemiBold` and `TextOverflow.Ellipsis`. They resolve to the same objects, so color, style, maxLines and the weight modifier stay exactly as they are, and nothing changes at runtime. I don't expect to need new imports, since the types are already referenced. Other files may use the same long form and are worth a quick look, but nothing there depends on this change. A test isn't really warranted. An existing screenshot or UI test of the card, if one exists, should still pass without changes.